The shared helper class that analytics, view holders, view models and the editor all call is named `r1_2`, which says nothing about what it does. Reading code like `r1_2.l(4, info)` or `r1_2.a0(view, …)` forces people to look up the helper each time. The class should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In ExportAnalytics, each effect-category count (visual, mask, color, text, sticker, blur) comes from `r1_2.l(n, info)` with a different integer selector. Elsewhere the same class handles click binding (`a0`), view lookup by id (`y`), JSON boolean reads (`D`) and `R` in AspectViewModel. The class name `r1_2` is unclear, and it makes all of these call sites hard to read. The class is a grab-bag of app-level utilities, so I'm renaming it to `AppHelpers` in the same `com.google.android.gms.internal.play_billing` package. Splitting it into focused classes or renaming the methods would be a nicer end state, but it would touch far more and risk behaviour changes. Keeping the package and method names makes this a pure rename.

Every reference has to move together, or the build breaks. That covers the imports in Java and Kotlin files, the fully qualified calls in SectionViewHolder, VideoEditorFragment, CameraViewModel and LayoutOptionViewHolder, and the class declaration itself. I'll search for any leftover `r1_2` string, including reflection or ProGuard keep rules, which probably need a look. Here in ExportAnalytics only the import and the six `l` calls change, and the selector arguments stay identical. A test only needs to confirm that compilation succeeds and that the exported analytics pairs are unchanged for a sample `info`.